The click listener that resets the repository session and then navigates still checks its captured values through the Kotlin runtime's internal Intrinsics class. The project is moving off that class to its own null-check helper. This listener should use the project helper too, with the same behaviour.

In onClick, ConfirmClickListener reads the captured context, the navigate function and the next event. It checks each for null through Intrinsics.checkNotNullParameter, using the names "this$0", "$navigate" and "$nextEvent". Only then does it call repository.resetSession() and invoke the function with the event. The checks run on each click, not at construction, so a null only fails when the dialog is clicked. That stays as it is. I am only replacing the dependency on kotlin.jvm.internal.Intrinsics with Preconditions.checkParameterNotNull from the intrinsics package, keeping the same arguments, names and order. Some sibling classes import a Preconditions from a checks package instead. I probably need to confirm that both expose the same method with the same semantics.

I am not moving the checks into the constructor. That would change when a failure surfaces, and this task does not ask for it. A test should pin down two things. A null in any captured value throws on click, and its message still carries the same name. With all three values present, the session resets before navigate is called with the event.